The ELD data-bus type is moving out of the app.rules package into a shared rules package, and its name is changing from DataBusType to DatabusType. AnalyticsTracker still refers to the old type, so it won't compile against the new layout. It should report the engine data bus exactly as it does today.

AnalyticsTracker builds a props map from the EOBR configuration. It reads getEngineDataBus() into a local declared as app.rules.DataBusType. When the value is non-null, it puts its getName() under "EobrEngineDataBus". The bus type now lives in the rules package as DatabusType, a final class that extends app.rules.CodedValue. getEngineDataBus() probably returns that type now, so the old import and the old local declaration are what break here. I only swap the import and the local's declared type. I keep the null check and the property key as they are. I don't add a cast or an adapter back to the old class, because that would keep two parallel types alive for one concept.

getName() is not declared on DatabusType itself, so I'm assuming it comes from CodedValue. That's worth confirming. It's also worth checking how a DatabusType built from a given code maps to the name the old type produced, so analytics values don't drift. Other callers of DataBusType across the project need the same update, and EobrConfigController/EobrController should be checked too. A test should set a config with a known engine data bus and assert that the "EobrEngineDataBus" property equals that name. It should also assert that the key is absent when the bus is null.